The guid-cleaning helper on EffectId is reachable under two names, normalizeGuid and normalize, and neither says what it actually does to a bad value. Field names also drift: the same product guid is productId in some places and productGuid in others, and EffectId's effect-type field is named unclearly. The effect filters, the VTO appliers and the preloader should read the same way everywhere. One helper name should state its outcome for an invalid guid, and the field names should be consistent, with filter behaviour unchanged.

Today the EffectFilter predicates decide emptiness by passing a guid through EffectId.normalizeGuid and then calling TextUtils.isEmpty. Case 0 accepts an id with a non-empty wearing-style guid. Cases 1 and 2 need a non-empty pattern guid, plus an EarringParameter camera config whose left flag is set (case 1) or not set (case 2). Case 3 reads effectId2.productId, forces a null check through getClass(), and then queries BackgroundInfoDao. Elsewhere the bracelet applier calls EffectId.normalize for the same job. Two names for one operation leave readers unsure whether the two differ. I think the real behaviour is that an invalid or placeholder guid becomes empty, and that is exactly what the filters depend on.

I am folding both names into a single orEmptyIfInvalid, which states that result, instead of keeping normalizeGuid and deleting normalize. "Normalize" suggests some kind of reformatting, and the filters care only about empty versus not empty. In the same pass I am aligning the field names: productId becomes productGuid to match the builder's productGuid, and the effect field becomes type. That means updating IndexSwitchFactory's builder calls and its beautyMode lookups, the bracelet applier, and probably every other caller across the project, so the compiler has to be the final check. Some comments still mention normalizeGuid or "productId", and those need a look so they stop naming things that no longer exist.

None of this should change behaviour. Tests should confirm that case 0 rejects an empty or invalid wearing-style guid, that cases 1 and 2 split earrings on EarringParameter.left and reject any id without a pattern, and that case 3 still throws on a null product guid before any query runs.